The tool for a circle with a fixed radius cannot be used the way the fixed-angle line tool is meant to be. The radius cannot be shown or typed as a value, and placing the circle does not work as a single click on the center. Wanted: one click places the center, and the radius appears as an editable number with a translated "radius" label.

Today CircleByFixedRadius extends BaseFunction and returns 0 from getAddMode. It holds its radius as a Complex that defaults to 1.0, and setValue assigns to it. The parameter-entry mode (MultiAddParameter) casts the algorithm to Evaluable. It reads the current text through getText, wraps it with getPrefix and getSuffix, evaluates it, and writes the real part back. A plain BaseFunction probably offers none of that. I plan to switch the base class to AbstractComplexFunction and supply getResultType, getText, getName and getLabel, doing the same for LineByFixedAngle so both tools match. The label goes through Messages.translateKey on the name "radius".

For the text I use the plain real part of the radius. The angle, by contrast, is turned into degrees with a degree sign. Any imaginary part is dropped from the display. The meaning of the numbers in the ResultType constructor is unclear to me. I would copy the angle's form and only change the last value, but that needs a check.

I set getAddMode to 2 so that one click places the center. Whether 2 really means that needs a look in the modes code. A test, driven by mouse events as ModesTest does, should confirm that one press and release makes exactly one Circle. It should also confirm that the circle is centered at the click and that a point one unit away lies on it.